The car booking test has two gaps. First, it reaches the booking hub through a side route: it builds the hub directly, with a comment noting that the home car button is hidden for this account. So it never checks that the button on the main screen opens the hub. Second, after the car page's title is set from the web page, nothing checks how the user leaves that page. Pressing the up arrow with no page to go back to should show an exit dialog with 取消 and 确定, and confirming should close the page. The test should follow the real user path and pin this exit behaviour.

Right now carChannelSignsTheStaffInAtTheRentalPartner logs in, ignores the main activity that logInToMain returns, and builds the hub with BookingHubTest.listed(BookingHubTest.hub(4), true). The comment explains why: c1001's functions leave the home car button hidden, so the hub is started as the button would start it. That skips the step of opening the hub from the main screen. I want the test to press R.id.car_button on the main activity instead, through the BookingHubTest.openHub helper. That helper probably still needs a look, to confirm it clicks the button and waits for the listed rows the way listed did. It also depends on the button being visible for this account now, and that should be checked rather than assumed.

The second addition sits at the end, after the title "叫车" comes from the bridge's setTitle. I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. There is no web history at that point, so the activity should show its exit dialog rather than go back within the WebView. I read that dialog from ShadowDialog.getLatestDialog() and check its two buttons by id and text, dialog_tv_cancel as 取消 and dialog_tv_confirm as 确定, so a missing or reworded button fails clearly. Then I click confirm and assert isFinishing.

One edge case is the order of dialogs. If any earlier dialog were still the latest, the lookup would read the wrong one. Pressing home right before the lookup should make the exit dialog the latest. The new imports are Dialog, TextView, RoboMenuItem and ShadowDialog.